The instrumented job tests save their screenshots into folders named after old issue or phase labels such as target/p11, target/i42 and target/i35c. That scatters the images and keeps meaningless labels around. All screenshots should land in one target/screens folder, under plain descriptive names.

In HomeJobsTest the home and Sam Smith screenshots are written to target/p11/home.png and target/p11/sam.png. "p11" is a leftover label that tells a reader nothing. Other test classes use their own folders, like i30c, i35, i36c, i40a, i40b and i42, and some already use target/screens but with prefixes like i31-. I am moving every savePng call to target/screens and dropping the labels. I am not adding a shared helper, because each path is a single literal next to the screen it captures.

The main risk is two tests writing the same file name into the shared folder. HomeMoreJobsTest also saves a home.png, so that one becomes home-more.png, and HomeJobsTest keeps home.png. I still need to grep the remaining savePng calls in the other test files for clashes. savePng probably creates missing parent folders, since these folders were never created by hand, but I should check that. Nothing asserts on the images, so the test logic is unchanged.